ListScreensTest and GiftListTest each carry their own private copy of the same sign-in helper. The copy adds a "player" account to the StandInServer and saves its userid and token as the logged-in user through UserManager. The two copies already differ slightly: one returns the account and the other returns nothing. Any change to how tests log in has to be made twice. I want one shared way for tests to log in as a fresh account, so the login setup cannot drift between test classes.

In ListScreensTest, signIn() calls server.addAccount("player", "pw123456"). It turns the account's userId and token into a UserInfo with Gson and saves it through UserManager.saveUserInfo, then returns the Account. GiftListTest has the same body, but the method returns void. The duplication is the problem. Both classes also clear the user in tearDown with UserManager.saveUserInfo(null), and that part stays in each class.

SdkTestSupport is the natural home. Both tests already import it, and it already holds shared setup such as creating the StandInServer and pointing RemoteApiUrls at it. The helper moves there as a static method that takes the server as a parameter, since it is no longer an instance method with its own server field. It should return the Account, like the ListScreensTest version. ListScreensTest needs the account's userId to seed altAccounts and service messages, and GiftListTest can simply ignore the return value. I considered a JUnit rule or a base class, but that would force a shared structure onto test classes that don't need one. A plain static call fits how SdkTestSupport is used already.

The remaining work is import cleanup. UserInfo and Gson imports move into SdkTestSupport, and ListScreensTest drops both because it has no other use for them. In GiftListTest the UserInfo import goes too; whether Gson is still used there needs a look before dropping it. All call sites become SdkTestSupport.signIn(server). Behaviour must stay identical: same username, password and JSON fields. The existing tests act as the check. The sign-in-after-logout flow in ListScreensTest and the gift-receiving tests should pass unchanged.